The cashback card binding no longer builds against its base class. The card field it clears is now called cashbackCard, and the class lacks the variable and field-change hooks its data-binding parent requires. It should compile and inflate the card as before.

Today the constructor clears the tag on this.cardCashback before calling setRootTag and invalidateAll. The class comment also calls the root card cardCashback. The parent, CashbackBinding, probably exposes the slot-0 MaterialCardView as cashbackCard now. If so, that reference no longer resolves. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be concrete. Sibling bindings such as TextOnlyBinding and HelpBinding need the same treatment: each renames its root field reference and gains the same two overrides.

I will point the tag-clearing call and the comment at cashbackCard. I will add onFieldChange with an empty switch that returns false, because this layout observes no fields. I will add a setVariable that returns true for any id. Whether any caller relies on a false result for unknown ids still needs a look. A test should inflate the card and check that the root's tag holds this binding.